The dependency-injection factory classes for the geo-ads and related features don't line up with the rest of the injection setup. BottomSheetController_Factory declares that it implements a raw, non-generic `Provider2` from an `inject` package. Its fields and constructor parameters use that same type. Sibling factories and members injectors use other, differently named provider types again. This stops the factory from plugging cleanly into the standard Dagger graph. It also loses type information about what it produces. The factory should expose itself as a properly typed Dagger factory for BottomSheetController and take standard injection providers for its dependencies.

Right now BottomSheetController_Factory imports `inject.Provider2` and implements it raw, with no type argument. Its five dependency fields use `Provider2<...>`: VisitRequestListeningComponent, VisitRequestResponseComponent, GeoAdsDataComponent, SnackBarMessagesManager and MyActivitiesNavigator. So do the matching constructor parameters and the parameters of the static `create` method. Because the class implements the raw type, nothing at compile time says it yields a BottomSheetController. Anything that consumes it as a provider of that controller probably needs an unchecked cast or gets `Object` back.

The root issue is that these factories don't agree on one provider abstraction. This file uses `inject.Provider2`. NoticeboardViewController_Factory and SearchResultListViewController_Factory use `providers.Provider2`. GeoAdsDashboardActivity_MembersInjector uses something named `si.a_2`, an unclear name. All of them are being moved onto `javax.inject.Provider` for their inputs, and the factories declare `dagger.internal.Factory<T>`. GeoAdsDashboardActivity_MembersInjector takes a `Provider<BottomSheetController>`. Once this factory is a `Factory<BottomSheetController>`, and so a typed provider of the controller, it can be handed straight to that injector without casts.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll make the class implement `Factory<BottomSheetController>` and retype every field and parameter to `Provider<...>`. An obvious alternative is to keep `Provider2` and just add the generic argument. That would fix the raw type but leave this file tied to a provider type the sibling classes are moving away from. The injector would still be unable to accept it without adapters. Standardising on the javax and Dagger types is the only option that makes the whole graph agree.

Edge cases: the constructor body keeps assigning the same five fields in the same order. `create` still passes the arguments straight through to the constructor, so the wiring order doesn't change. What needs checking is the `get()` implementation further down the file. It should return `BottomSheetController` rather than `Object`, to match the generic interface. It also has to call `get()` on each `javax.inject.Provider`, which should work unchanged if `Provider2` exposed a same-named method. Any caller that builds this factory with `Provider2` instances, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. Those call sites need updating. After that, the `inject.Provider2` type may have no remaining users, which is worth checking before deciding whether to delete it.

For verification, compiling the module is the main check: the injector and any component that calls `BottomSheetController_Factory.create` must type-check without casts. A small unit test could build the factory with mock `Provider`s for the five dependencies and call `get()`. It should assert that the result is a non-null BottomSheetController and that each dependency provider was asked for its instance. That pins down both the typed contract and the argument order through `create`.